The cache-clearing task calls Glide through short method names whose meaning is unclear, and it uses the activity's old handler field names. Those fields are being renamed across the activity. The task should clear Glide's disk cache through Glide's public API and keep signalling the activity when it finishes, so it still builds and stays readable.

Right now `CacheClearTask.run` calls `Glide.b( activity ).j( )`, and it is unclear what that does. It then removes the "picasso-cache" folder under the activity's cache dir. After the try/catch it sends message 2, obtained from `workHandler`, through `uiHandler`. Sending it that way retargets the message, so the UI-side handler processes it. I am replacing the Glide call with `Glide.get( activity ).clearDiskCache( )`, which states the intent. That method must not run on the main thread. This Runnable is posted to the worker handler, so that requirement holds. The send sits outside the catch, so message 2 still goes out even when clearing throws. I keep that behaviour.

The activity's fields are now `messageHandler` and `workerHandler`, so the final send switches to those names. It keeps the same `what` value of 2 and the same retarget pattern that `CacheSizeCalculator` uses. The call sites that post this task, and the case-2 handling that follows the clear, still need a look to confirm they reference the intended task fields. A test should check three things after `run`: Glide's disk cache is empty, the picasso folder is gone, and `messageHandler` receives exactly one message with `what` 2, including when deletion throws.